The "What's Special" section on the rental details page no longer builds against the current versions of the shared pieces it uses: the insights renderer, the room-for-rent details, landlord preferences, the bare icon button and the details-module base class. Those APIs have been renamed or reshaped. The section and its module wrapper should compile again and behave as before: same content order, same expand/collapse toggle and callbacks, and the same "bdp_whats_special" trigger object.

Today `RentalsWhatsSpecial` owns an `isExpanded` state and passes it everywhere. It hands it to `insightsProvider.Render`, to `RoomForRentDetails` (along with `description` and `onExpandChanged`) and to `LandlordPreferences`. It also builds a `ConfigurableBareButton` with `contentPadding`. The module wrapper overrides a `getTriggerObject()` function and forwards `onRangeChanged` and `onModuleExpanded` into the composable. None of these call sites match the updated signatures. So this is mostly renaming at the call sites: `expanded` for the insights renderer, `roomDetails` and `onExpansionButtonNeeded` for room details, `values` for the button padding, and a `triggerObject` property on the module.

`LandlordPreferences` no longer accepts an expansion flag, so I drop it and fix the comment that claimed it follows the shared `isExpanded`. It probably handles its own expansion now, but I still need to check that the section looks right when collapsed. I'm giving the toggle's `onClick` lambda an explicit `() -> Unit` type so it plainly matches what the button expects. Flipping `isExpanded` before the branch still fires the expand callback on open and the collapse callback on close. In the module, the override's parameter becomes `onStateChanged`. Neither callback is forwarded into `RentalsWhatsSpecial` any more, which presumably means its signature has dropped them. That file's parameter list still needs a look, and so do other callers that relied on the forwarding.

Tests should cover these points. Tapping the toggle flips expansion and calls the right callback each way. Room details take priority over the plain description when their state exists, including when the description is null. Landlord preferences still render after the description. The module still reports "bdp_whats_special" as its trigger object.